Cleanup in the SR component's export path closes the statistics entry stream and the output container with separate hand-written try/catch blocks. The same pattern is copied across many components. We want one consistent way to close several resources quietly, skipping nulls.

Today the cleanup at the end of SRComponent closes the xml writer, then statXML behind a null check, then writableContainer. Each close has its own try/catch that logs a debug message and carries on. Sibling classes (SDPOutput, SDCOutput, ChaidComponent, PMMLMergerComponent and others) repeat this with inline try/catch blocks or small private closeQuietly helpers. I want to replace the statXML and container blocks with a single IOUtils.close(statXML, writableContainer) call, in the same order. The xml writer block stays as it is.

For this to work, IOUtils.close has to accept several closeables, tolerate a null entry, and still try the later ones when an earlier one throws. The other call sites in this change rely on that too, so I still need to check it. The per-resource debug messages like "Closing container failed" go away, so logging becomes whatever IOUtils does. A test should check that the close order is kept, that failures are swallowed, that nulls are skipped, and that every resource is attempted after one fails.